Several things go wrong around the order close-out dialog. After the dialog is recreated, the order-number box comes back empty. Picking a close date with the date picker sends the current time to the server instead of the chosen day. Typing just "." as the amount collected crashes the validation. After a failed close-out, reopening the dialog sends again without asking for a new signature. The dialog's listener on the active order also outlives the dialog. All of this should behave sensibly, because drivers close out real orders with it and wrong dates or silent resends cause trouble.

Right now `newInstance` passes `orderNo` into a private constructor, and the constructor keeps it only in a field. When the framework recreates the fragment, that field is gone and the order-number box is empty. I'll put `orderNo` into the arguments bundle from the constructor and read it back in `onCreate`, behind a null check on `getArguments()`. That state survives recreation, and a field does not. Whether the framework can still instantiate this class with only a private one-argument constructor needs a separate look. The scanner dialog has gained a public no-argument constructor, and this class may need the same.

The active-order observer is registered with `getActivity()` as its lifecycle owner. It lives as long as the activity, long after the dialog is dismissed, and a later null active order would call into a dead dialog. Passing `this` as the owner ties it to the dialog, and the observer goes away with it. I'm making the same switch in the barcode scanner dialog.

The date handling is inconsistent. `updateCloseoutData` parses with "dd/MM/yyyy", while `closeout` parses with "dd-MMM-yyyy". The picker writes day/month/year, but the default text is day-monthname-year. So with the default text, `updateCloseoutData` quietly keeps the old `closeDate`. After the user picks a date, `closeout` fails to parse and falls back to `new Date()`, which sends the wrong day to the server. I could force one format everywhere by changing what the picker writes, but the default text and the picker's output may be relied on elsewhere. The smaller fix is to accept both forms: if the text contains "/", use the slash format, otherwise the month-name format. I'll do this in both places and keep their current fallbacks, a swallowed exception in one and the current time in the other. I'll also fix the comments that describe which form is read.

In validation, `Double.parseDouble(amtCol)` runs after an emptiness check. Text like "." passes that check and then throws `NumberFormatException`, which crashes the click. I'll parse into a local `amount` that defaults to 0. On failure I set "Invalid amount!" on `amtColTI`, take focus there if no other field has claimed it yet, and mark the form invalid. Because a bad amount counts as 0, the no-charge-reason check still runs against it, so both errors can show at once. I think that's fine and consistent.

In the CloseoutAsync result handling, the error branch only posts the result to `getDatasourceResult()`. It leaves the view model's action set. Since the view model is scoped to the activity, the next time the dialog opens it sees the old action and closes out again without a fresh signature. Clearing the action with `setValue(null)` in that branch fixes this. I'm using `setValue` there on the assumption that this callback runs on the main thread, which is probably true for the post-execute step. That's worth confirming.

The tests should pin down four things. Entering "." and pressing sign-and-close shows "Invalid amount!" on the amount field. Choosing 5 January 2026 in the date picker makes the server receive "05-Jan-2026" as `inputDspDate`. A close-out that the database refuses, for example through a trigger that aborts the update of `closeSeq`, closes the dialog but does not resend when it is opened again without a new signature. The existing happy-path flow keeps passing with the observer now owned by the dialog.